Views and adapters across the modules read colors, layouts, ids and drawables through per-module wrapper classes (for example LuntanResources.ColorRes) rather than the modules' generated R classes. This indirection is inconsistent with standard Android practice. They should refer to resources through each module's own R directly.

HoloCircularProgressBar sets its indicator color from context.getResources().getColor(LuntanResources.ColorRes.bang_color11), with LuntanResources imported from com.evdanix.duiba.luntan. Other classes in the qbank, video and school modules use the same pattern through QbankResources, AppResources and SchoolResources. I want every resource lookup to go through the module's generated R class, so here that means importing com.evdanix.duiba.luntan.R and reading R.color.bang_color11. The resource name stays the same. Only the holder class changes, so the lookup should resolve the same color as long as the wrapper constant actually pointed at that R entry. That is probably true, but I still need to check how the wrapper defines it.

The same swap has to happen in the other files and packages. Each file imports its own module's R, so an import cannot be shared across modules. There is no logic to test. A successful build of each module confirms that every resource name exists in R, and a quick visual check confirms the progress arc color is unchanged. Once no references remain, the wrapper classes can probably be deleted.